The dashboard does not catch up when the user comes back from the meter setup. Someone with no meters opens the setup, links a meter and returns. The dashboard still reads "no meters", still offers the setup button, and keeps the matched-meters section hidden. It should show the meters heading and list the new meter. A second problem is in the reading-task list. A task whose meter is not stored locally should not be shown. A card that once hid such a task must show normally when it is reused for a task that does have its meter.

The meters part of DashboardActivity only ever moves one way. When `activeMeters` is empty it sets `metersDescriptionLabel` to `meters_empty` and calls `showNoMeters()`. When there are meters it does nothing, so the empty text and the setup button from an earlier pass stay as they were. `matchedMetersLL` has the same problem: it is set to GONE when `matchedList` is empty and never set back to VISIBLE. The first time the screen is built this looks fine. When it refreshes on resume after the setup, the stale empty state wins.

I will make each of these settings two-sided so every refresh decides the whole state. When there are meters, I set the label back to `meters_heading` and hide `noMetersButton`. `matchedMetersLL` gets GONE or VISIBLE from whether `matchedList` is empty. I could finish or recreate the activity when the setup returns, but that only works around the problem and still leaves a refresh that cannot undo itself. The reading-task cards probably have the same flaw: the adapter hides a card whose task has no local meter and, I expect, never makes it visible again. That adapter still needs a look, and it should set visibility in both cases as well. The same thinking applies to the sync path. `PREFERENCES_LAST_SYNC_CLIENT` should be stored only after the news and reading tasks are parsed, so that a failure there also leads to a resync.

A few edge cases matter. A task stored locally whose `serverMeterID` matches no meter must simply be hidden, without breaking the list. The recycled card is the subtle case, because a GONE view that gets rebound keeps its old visibility unless the bind code resets it. For the dashboard, the label and button have to be correct whether the refresh comes from a sync or from a plain resume.

In the dashboard test I keep hold of the `ActivityController` in the no-meters case. After checking the setup button, I save a meter linked to an organization, `new Meter("77001", null, 101L)`, and run `pause().resume()`. Then I assert three things: the setup button is GONE, the label reads `meters_heading`, and `matchedMetersLL` is VISIBLE. This relies on resume reloading the meters, which I believe it does but should confirm.

For the tasks, I save a `RequestedReading` with `serverMeterID` 999 before building the activity. I assert that its card at position 1 is GONE, and that the same view rebound for position 0 through the `recycled` helper is VISIBLE. The `item` and `recycled` helpers probably sit in AppTest next to the other list tests and should be checked there.